The Compose theme, the tertiary text button and its label renderer, and the linear, circular and overlay update screens are bound in two places: the shared Compose UI module and the app's own module builder. Now that the app module should be loaded at startup, the duplicate bindings would clash. Each of these should have one definition, in the app module, with the theme and label renderer it builds being the Poq ones the screens expect.

Right now composeUiModule registers PoqTheme as PoqThemeImpl, TertiaryButtonComponent, ButtonTextRenderer as PoqButtonTextImpl, the two update indicators and UpdateScreenComponent as UpdateScreenImpl. It also has the factory for SuspendableAction that returns AppStyle(). Its KDoc says app.di18.AppModuleBuilder defines the same components but is not in the build. I'm about to add the app.di18 module to BaseApplication's list, next to ComposeUiModule. Once both are loaded, every one of those types has two definitions. Koin then either overrides one silently, depending on load order, or refuses the override. Neither is acceptable.

I'm keeping the app module as the one owner and cutting composeUiModule down to the style action, which nothing else defines. The other option, dropping the entries from AppModuleBuilder, goes against its layout. It pairs each single with a named "Platform"-qualified factory, and the new module keeps that layout too. The app module's factories still build the wrong types, though. AppThemeFactory returns an AppTheme built from AppThemeImpl, and ButtonTextRendererFactory builds button.ButtonTextImpl. I need to point them at PoqTheme and PoqThemeImpl and at PoqButtonTextImpl, so that callers asking for PoqTheme and ButtonTextRenderer keep getting the same implementations. The KDoc also has to say where these definitions now live.

PoqThemeImplTest starts Koin with only PlatformModules and composeUiModule. After this change PoqTheme would not resolve, so the test must also load the app module. Its existing check, that koin.get<PoqTheme>() casts to PoqThemeImpl and picks up the style colours and type scale, is the right thing to pin. It proves the binding moved intact and that resolving the theme does not fail on a duplicate definition. I should probably also confirm that the tertiary button and update screen bindings in AppModuleBuilder resolve to the same implementations that were removed here.